The widget guide page's preview never shows real data. Loading or refreshing it, including via the "刷新预览数据" button, always resets both the schedule and memory previews to empty, so users never see their upcoming shows or saved records. The preview should load from local records, and a newly saved record should appear after a refresh.

In the guide page, loadWidgetPreview is wrapped in a suspend promise that only assigns createEmptyScheduleSnapshot() to scheduleSnapshot.value and createEmptyMemorySnapshot() to memorySnapshot.value. Whatever local data exists, both previews stay empty. The page is missing a real load step, so this is a missing feature, not a logic slip. I'll have loadWidgetPreview call a shared loadWidgetPreview helper in the uni.UNI1E0128A scope. It gets the two refs plus both empty-snapshot factories as fallbacks. That keeps the page thin. If reading local records fails, the helper can put both previews back in their empty state, which keeps the old behaviour as the error path. I pass the factories rather than values so each fallback is fresh. The helper probably builds on the same local-data snapshot builder the widget sync uses, which I still need to confirm.

A test should save a record such as "Hamlet", open /pages/widget/widget-guide, and expect the title and the "天后" countdown text on screen. It should also check that tapping "打开小组件列表" starts an activity. Then it saves "Cats", taps "刷新预览数据", and expects "Cats" to appear.